The SmartRefresh header callbacks across the app use inconsistent and misleading parameter names. Here the header is called "footer", and elsewhere names like "i", "b", "isDragging" or "refreshLayout" appear. Align the overrides on clear, uniform names so the listeners read correctly and are easier to maintain.

In this activity's SimpleMultiPurposeListener, onHeaderReleased and onHeaderFinish receive a RefreshHeader but name it "footer", probably copied from a footer callback. The release height is called just "height". The bodies only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1 and never read these parameters. So the names mislead without breaking anything. The same drift shows up in other screens: "i"/"i1", "offset"/"extra", "isDragging" or "released" for what is really the success flag, and "refreshLayout" for the header.

I rename the parameters to header, headerHeight, maxDragHeight and success, and use that same set in every affected activity and fragment. Java overrides match on types, not names, so the signatures and behaviour stay the same, and the bodies stay as they are. A separate shared listener class could remove the duplication, but some screens set different images, so that would be a bigger refactor than this cleanup needs. The other listener classes that are not yet aligned still need a look. Nothing new needs a test. A compile check plus a quick pull-to-refresh to see the GIF swap is enough.